Parameter and local names in JsonUtils are inconsistent and sometimes opaque. One getDouble overload calls its fallback `i`, and its doc comment repeats that name. This makes the helpers harder to read and to use from an IDE. The names should describe their roles and match across overloads. Behavior must not change.

The getDouble overload that takes an int names its fallback `i`. Its Javadoc says failures return "i widened to double", which tells a caller nothing about what the argument is for. The two-argument getString names its first parameter `obj`, while the three-argument getString and the getDouble overload that takes an int call it `json`. The three-argument getString also keeps the found text in a local named `str`. None of this is wrong, but the names are uneven, and an IDE shows `i` and `obj` to callers as hints.

I'll rename `i` to `defaultValue`, matching the String overload, and reword the comment to name it. I'll change `obj` to `json` and `str` to `value`. I'm only renaming, so logic and signatures by type stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed; existing tests on the fallback paths should still pass unchanged.